On a fresh install, the first login leaves the friend list without the official friends, and the cart badge on the main screen does not reliably show the member's cart count. Both should load on every successful login, including the very first one.

In LoginActivity's success callback, the code sets the member model and calls loadCartProductNum before loginSuccess. loginSuccess probably stores the session and credentials, so the cart request can go out before the login is fully recorded. findOfficalFriends only runs when the typed name equals the saved "username" preference. On a fresh install that preference is "", so official friends are never loaded. I'll work out sameMember first, because loginSuccess likely writes the username and would make the check always true. Then I call loginSuccess, loadCartProductNum, and findOfficalFriends unconditionally. autoMatchPhone stays limited to the same member, and toggleMember still runs for a different one.

FriendListActivityTest's setup uses server.logIn(), which probably skips the login screen and so hides the bug. I'll open main, type the credentials into LoginActivity_, click loginBtn, settle until the login activity finishes, then settle again so the friend requests complete. LoginActivityTest should also check that the cart badge on main becomes visible and reads "3".